The test camera rig can only model a camera that captures successfully. Tests can't make a capture fail outright or leave it with no answer at all, so the app's handling of a camera that throws or stays silent goes untested. The rig should be able to simulate both cases.

Right now CameraRig's camera always completes takePicture. It reads real.getParameters(), builds the JPEG bytes and delivers them through the callbacks. The rig already exposes static volatile knobs such as jpeg and current, and the reset path clears them. I want two more knobs of the same kind: one that makes the next takePicture throw, and one that makes it swallow the request with no callback at all. Both should be one-shot. The override reads them, clears both before acting, and then either throws a RuntimeException or returns without calling shutter, raw or jpegCallback. A stale flag then can't leak into a later capture in the same test. Reset clears them too, so nothing leaks between tests. If both flags are set, the failure wins.

Keeping these as plain static flags, not some scripted-response queue, matches how jpeg already works, and that is all the tests need. The tests in the other files should pin down that a throwing camera surfaces as an error to the caller. They should also check that a camera that never answers is probably caught by a timeout rather than hanging the app, and that the next capture after either case succeeds normally.